When the waits for an AI answer fail in the AI write and AI result tests, the failure message shows the screen text from before the wait began, usually empty or stale. That hides what the screen actually showed when the wait gave up. The message should report the final on-screen text so failures can be diagnosed.

Right now each check is written as assertTrue("answer: " + output.getText(), waitFor(...)). Java evaluates arguments left to right, so the message string is built from tv_output or tv_answer before waitFor starts polling. On failure the report shows the initial text, not what was on screen when the wait ran out. On success nothing is wrong, which is why it has gone unnoticed. JUnit 4's assertTrue takes a String and not a lazy supplier, so I can't defer building the message there. The simplest fix is to store the waitFor result in a local boolean first and then assert on it with a message built afterwards. That keeps the current messages and the "本地示例回答" and 「以春雨为主题创作」 conditions unchanged.

The same pattern is in the poetry weather tests. I'll fix those too, and point their messages at the rows being polled instead of the whole picker. To check the fix, I can force a failing condition once and confirm the message shows the text after the wait.